When the player switches to a different room, the room info fragment reloads the display but keeps using the old room underneath. Later subscribe requests and the login hand-off still carry the original gid and cid. The share action and the subscription state also still describe the previous room. After a room change, everything the fragment does should follow the room now on screen. The share helper class is also being renamed across the project, and this fragment must follow that rename.

Today `reLoadData(gid, cid)` only fires `new AllDao(this, 1).getLive(gid, cid)`. Its own comment admits that the fields `gid` and `cid` are never updated. Subscribe calls and the bundle passed to login therefore keep the values that came in through the arguments. When the live result comes back in `getResult`, the handler refreshes the introduction text, `desrcs` and the subscriber count. It does not touch `isdesrc` or the share helper. The subscribe toggle therefore starts from the old room's subscribed flag, and sharing still points at the old `LiveBean`.

I could leave the fields alone and pass the new ids into each subscribe call. But the login bundle and any other field readers would still be stale. Assigning `this.gid` and `this.cid` at the top of `reLoadData` fixes every reader at once. In the result handler I call the existing `setLiveBean(lb)` and set `isdesrc` from `lb.getData().getIsdesrc()`. I do this next to the point where `desrcs` is taken, so the toggle's base count and its starting state come from the same response. `setLiveBean` already ignores a null bean. I should still check whether this handler ever runs for the fragment's first load. If it does, setting these fields there is harmless but redundant with whatever sets them at startup.

The `ShareUtils` class becomes `ShareUtil` across the project, and the popups change the same way. Here the import, the field type and the constructor call all need the new name. A test should switch rooms and then confirm three things. The subscribe request uses the new gid and cid. The toggle starts from the new room's `isdesrc` and count. Sharing uses the new room's bean.